The risk-verification web view has two problems. First, it re-applies our session cookies to every resource request, including requests for third-party hosts the verification page loads, when they should only go to the verification host. Second, it reports "操作失败" to the caller whenever any subresource fails, sometimes several times per load, even when the page itself loaded fine. Cookies should only be synced for the verification host, and an error should only be reported when the page itself fails.

Right now `shouldInterceptRequest` calls `syncCookies(getContext(), url)` for every resource URL the WebView fetches, so our cookies are written for whatever domain a script, image or frame comes from. I want to remember the host of the page passed to the load method. I'll store `extractDomain(url)` in a field there, before `syncCookies` and `loadUrl`, and only sync when a request's domain matches it. `shouldInterceptRequest` runs off the main thread while the field is set on the caller's thread, so I make it `volatile` and read it once into a local before comparing. If nothing has been loaded yet the field is null and nothing is synced. Matching is exact on whatever `extractDomain` returns, so subdomains of the verification host are probably not covered. That behaviour needs a look to make sure it's acceptable.

In `onReceivedError`, from API 23 the callback also fires for subresource failures, so `callback.onError` can run several times for one load. I'll gate it on `request.isForMainFrame()` and drop the `super` call while I'm there. Tests should check two things: a request to another host doesn't trigger a cookie sync, and a failed subresource doesn't call `onError` while a failed main frame does.